The runnable that MainActivity posts for deferred work is hard to read because its locals and parameters carry meaningless names. The constructor takes an int named `i`, the cached packet string is `str`, and the three location-request preferences are `appPreferences`, `appPreferences2` and `appPreferences3`. A reader cannot tell which value is the requester's name and which are the keys passed to the rejection handler. These names should describe what each value holds, and behaviour must not change, so the location-consent dialog is easier to follow and review.

Right now `MainActivityTask` stores an int that selects a branch in `run()`, and the constructor names that int `i`. `run()` also copies `MainActivity.packet` into a local named `str`. In the default branch, when the activity isn't finishing, it reads three preferences: "reqLocUserName", "reqLocUserKey" and "reqLocMasterKey". It builds an AlertDialog on the current activity whose message is the user name followed by `location_alert_msg`. The agree button gets a `MainDialogClickListener`, and the reject button gets a `MultiArgDialogClickListener` that takes the user key and master key.

The trouble is only naming. `appPreferences2` and `appPreferences3` go to the rejection listener in a fixed order, and the name hides which one is which. I'll rename the constructor parameter to `action` to match the field it sets. I'll rename `str` to `packet` to match `MainActivity.packet`. The three preference locals become `requestUserName`, `requestUserKey` and `requestMasterKey`, taken from their preference keys. I'm not pulling the dialog into a helper or changing the long builder chain. A pure rename keeps the risk at zero, and it matches the matching renames in the callback, dispatcher and IQ classes that go out with it.

The packet local still looks unused in the visible code, but I'll keep it and not delete it, because dropping it is outside a rename. It's worth a check whether any branch I'm not touching reads it. The argument order to `MultiArgDialogClickListener` must stay user key, then master key. The renamed names make that order easy to check. No callers change, because parameter names don't affect call sites. A test would only need to confirm that the rejection listener gets the values stored under "reqLocUserKey" and "reqLocMasterKey" in that order, and that the dialog message starts with the stored user name.